In the drill library edit screen, when a request succeeds but its response data is null, nothing is reported. The code builds an error object and then throws it away. These cases should go through the normal API error handling, the same way request exceptions already do, so that failures are surfaced consistently.

There are three callbacks in DrillLibraryEditActivity that check for a null responseData: the initial load, the load-more, and the delete. Each one constructs ServerException("response data is null") as a bare expression and discards it. The UI does react. The initial load shows the default view's error state and dismisses the secondary presenter, and load-more finishes with failure. The delete branch does nothing beyond skipping the callback. None of the three gives the exception to ApiManager.handleError, whereas the neighbouring exception branches already call ApiManager.handleError(request, exception).

The simplest consistent fix is to wrap each constructed ServerException in ApiManager.handleError(request, ...). That routes it through the existing path rather than inventing separate logging or toasts. The existing UI updates and early returns should stay exactly as they are. The request variable is probably in scope in all three callbacks, since the exception branches nearby use it, but that is worth confirming. A test should feed a null response with no exception and check that handleError receives a ServerException, and that the delete callback is not invoked.